Text styles in the song regions screen pick their font weight through an unclear constant, `P0.j_2.p`. Nothing at the call site says which weight it is. The same is true for the other weight constants used across the player, track row, header and now-playing screens.

I want every weight reference in these screens to use the standard Compose named weight, such as Medium or SemiBold, so a reader can tell the weight at a glance. What users see must not change: same sizes, same weights, same colours and layout. This should make styling easier to review and keep consistent between screens.

Text in this content block is styled through `app.studio.F0_2.B(size, weight, null, null, true, composer, 12)`, and `P0.j_2.p` is the weight at every call. There are five such calls:
- the lane labels at 9.0F
- the ruler style at 9.0F, which `K0.L_2.a` then recolours with `theme.j()`
- the region labels at 9.0F
- the marker labels at 9.0F
- the empty-state title, "Add regions to build your song", at 12.0F, where the weight first goes into a local `fontWeight` typed as `P0.j_2`

Nothing here is broken at runtime. The problem is that `P0.j_2.p` says nothing about which weight it is. A reviewer checking whether labels and the ruler share a weight has to look up the constant every time.

The other screens being cleaned up show how these constants line up with Compose names. `p` is paired with Medium, `q` with SemiBold, `r` with Bold and `n` with Light. Every use in this file is `p`, so each call site should read `FontWeight.Companion.getMedium()`. That is the accessor the other screens use for the same constant, so this file stays consistent with them. That means adding an import of `androidx.compose.ui.text.font.FontWeight`.

I considered two other routes. One is a file-level constant named something like `LABEL_WEIGHT`. The other is leaving `P0.j_2.p` with a comment beside it. Both keep the meaning one step away from the call site, and neither matches what the sibling screens do. Using the library's own accessor needs no local definitions and reads the same everywhere.

For the empty-state local, the declared type changes from `P0.j_2` to `FontWeight`. That only compiles if `F0_2.B` accepts a `FontWeight` in its second position. The other screens already pass `FontWeight.Companion.getSemiBold()` and similar values into `F0_2.B` and `DeckUi.createScaledTextStyle`. So the parameter is probably `FontWeight` or a supertype of it, but I still want the build to confirm that.

Behaviour should not shift. Compose compares `FontWeight` by its numeric weight, so even if `getMedium()` returns a different instance than `P0.j_2.p`, the text styles and their equality should come out the same. That assumes `p` really is 500. Everything else in each call stays put: sizes, the trailing `true` flag and mask `12`, colours from `theme.i()` and `theme.j()`, modifiers, and the `V`/`t` group pairing noted near the lane labels.

Other files need the same treatment, each with its own `FontWeight` import:
- the track row: title becomes SemiBold, duration becomes Medium
- the song header: the "Your song" visibility label becomes Medium, title becomes Bold
- the now-playing card
- the now-playing body: the two `n` locals become Light

Any remaining `P0.j_2` references in the project still need a search so none are left behind.

A test should pin down that the resolved style for a region label, a marker label and the ruler has `fontWeight` equal to `FontWeight.Medium` at 9 sp. The empty-state title style should also be Medium, at 12 sp. A screenshot comparison of the regions screen with and without regions would confirm there is no visible change.